The splash-config loader reads and writes its observable holders through the cryptic single-letter calls `j(...)` and `d()`. Nobody reading the success and error handlers can tell at a glance that one publishes a value and the other reads the current one. I want this code to use the ordinary, self-describing accessors for setting and reading the current value. Behaviour should stay exactly the same: the same settings are written to AppSettings, the same Idle or Error state is emitted, and the same fallbacks apply. What I want is readability and maintainability.

Today the `onSuccess` handler in `SplashViewModel.loadSplashConfig()` first pushes the incoming `SplashConfigData?` into `loadSplashConfig.domainSource` via `j(data)`. It then re-reads that holder through `d()` several times to populate `AppSettings`: site goods, v3 pay methods, default avatar URL, WebSocket URL, and the virtual currency flag and name. It finishes by emitting `SplashViewModel.UiState.Idle` on `stateSource` with `j`. The `onError` handler also uses `j` to emit `UiState.Error(R.string.splash_config_load_error)`. The names `j` and `d` are unclear. From the call sites they plainly act as "set value" and "get current value", so I want to express them as `setValue(...)` and the `value` property.

I'm keeping the structure of the handler as it is. One option would be to use the `data` parameter directly instead of re-reading the holder. That would be a behavioural refactor, though, and it depends on whether the holder's getter returns exactly what was just set. Staying with the holder read keeps semantics identical. Replacing `j` with `postValue` would also be wrong: that defers delivery, so the immediate reads that follow could see stale data. So the write must stay synchronous, which means `setValue`. That in turn means these handlers must run on the main thread. I should confirm that is already true where `onSuccess` and `onError` are invoked, since the synchronous-read pattern probably relies on it already.

The edge cases stay as they are. A null `data` still makes every `value?.` chain fall back to `emptyList()` or `orEmpty()`. For virtual currency it falls back to `CurrencyUtil.getConfigForSite(currentSiteId)`. `currentSiteId` still comes from `RegionConfig.defaultSiteId`. The holders' declared types need a look. `setValue` and `value` must be reachable on whatever `domainSource` and `stateSource` are, so they should be typed as a mutable observable holder and not as whatever wrapper currently exposes `j` and `d`. Other callers of `j` or `d` in the project likely need the same rename for consistency.

A test should pin down that a successful load with populated data writes the expected goods, pay methods, avatar URL, WebSocket URL and currency settings, tagged with the default site id, and ends in `UiState.Idle`. Another case should feed null data and assert the empty and default fallbacks. A failure case should assert `UiState.Error` with `R.string.splash_config_load_error`. The tests should also confirm that the values are visible synchronously right after the handler returns.